PanelDataCenter no longer builds against the current data layer. It still uses the old favorite-look DAO and record types, the old look-info type, several look-loading and helper names that no longer exist, and the old pattern DAO. Other code also expects a palette lookup that takes only a palette id, and this class does not offer one. I want the class compiling again on the current APIs, with the same behaviour: look names, look loading, favorite lookups, pattern queries, item removal and the effect filtering should all work exactly as before. Nothing about the app's visible behaviour should change.

The class is out of step with the layers around it. For favorite looks it calls FavoriteLookDao with getNamesBySourceType, getLookInfo, findByGuid and contains, and it holds the results in FavoriteLookRecord and FavoriteLookInfo. Its public look observables and getLookDisplayName use YMKPrimitiveData.LookInfo. Look loading is spread across loadLookInfo, getPrimitiveData, findLook and queryLookData. Pattern work goes through PatternDao.getGuidsByType and PatternDao.isDownloaded. The current storage layer offers LookDao with a FavoriteLook record, and the look model the rest of this class already passes around is YMKPrimitiveData.Payload2. Helpers such as getLookName, isDefaultSource, filterEffectsByMode and removeItemOnDefaultChannel no longer exist under those names, so each call site has to point at its current counterpart.

I'll move each call across rather than add thin wrappers with the old names. Old names would keep two vocabularies alive, and the new calls fit the existing signatures almost one for one. All the channel-aware look loads go to loadLookLegacy(guid, channelId): getLook, getLookData, loadPrimitiveData, observeLookInfoForChannel and the check in the reload loop. That is also why the observables and getLookDisplayName change their type to Payload2. The name fallback near the end of the look-name lookup already holds a Payload2 from getLook, so it can call getLookDisplayName directly. That means the default original look gets its localized "original" string there too, which I think was the intent. The favorite-look record now exposes getPreviewImage instead of getPreview, so the Payload2 constructor call needs that accessor. removeItemAsync becomes removeItem(isLook, guid, ChannelUnit.getDefaultChannelId()). Note the order of the arguments: the boolean comes first here.

Other code calls getPalette with only a palette id, so I'll add an overload that passes false as the second argument of the existing two-argument getPalette. I can't say from this class alone what that flag controls. Before I settle on false as the default, I need to check what the current callers expect.

The pattern calls need the most care. getPatternGuids becomes PeltaRelCatalog.getPatternIds(db, tagName, null, false), and the download check becomes PeltaRelCatalog.exists(db, patternGuid). I still need to read what the null and false arguments mean, to be sure the result is still filtered only by tag name, the way getGuidsByType did. I also need to confirm that exists means "downloaded" and not just "known to the catalog". The raw List cast stays, so a type mismatch here would only show up at runtime.

hasUnavailableItems switches from isDefaultSource to isDefaultLook. isDefaultLook is already used in the reload loop, so the helper exists. I should still confirm it treats a look exactly as isDefaultSource did, because it decides whether a look has unavailable items. The removed favoritelook.FavoriteLookRecord import has to go. Other files in this change are renaming things of their own: the request builder, the ad-unit models and the file-exists check. This class doesn't touch any of those.

For tests, I'd pin down the following. getLookDisplayName returns the localized original string for the default original look and the stored name otherwise. getLook and getLookData return the same Payload2 for a stored favorite as before, including the preview image path. An unknown guid still gives the original look, and the switcher guid still gives the switcher look. isSetInDatabase and the names-by-source-type list read the given channel's database. getPatternGuids returns the same ids for a given beauty mode, and the pattern download check is false for empty and unknown guids. removeItemAsync removes the item from the default channel, and hasUnavailableItems gives the same answer for a look made only of default items.